The credit-settings list items, including the warning-type info note under the warning-type selector, are written against adapter types and methods with unclear short names: base classes such as b_2 and c_2, an adapter type kg.b_2, and overrides named d, n, m and f. Nobody can tell from the code which override supplies the layout, which creates the view holder and which binds. These items should be written against the FlexibleAdapter library's own named types and callbacks. The list must look and behave exactly as it does today, and the code should become readable and safe to maintain.

Today WarningTypeInfoItem extends b_2 with its own ViewHolder. Its d() returns R.layout.credit_warning_type_info and n(view, adapter) builds the ViewHolder. Its m(adapter, holder, position, payloads) picks the note text. That text is R.string.spending_limit_info_cut_off by default, and also when no warning type has been set; SMS is the one type that gets different text. f(adapter, holder, position) simply calls m with null payloads. The ViewHolder extends c_2 and takes a raw kg.b_2 adapter. The code works, but it can't be read: the comments are the only clue to what each letter means.

The need is readability. I could keep the short names and add comments mapping each one, but that leaves every item class just as hard to follow. The better route is to express the items in the library's own vocabulary. The item extends AbstractFlexibleItem, the holder extends FlexibleViewHolder, and the generic adapter becomes FlexibleAdapter<IFlexible>. The overrides become getLayoutRes, createViewHolder, bindViewHolder and onViewAttached. Because each stays an @Override, the compiler checks that every mapping exists on the library base class. onViewAttached still delegates to bindViewHolder with null payloads, so the rebind-on-attach behaviour stays as it is. Whether this file already imports FlexibleAdapter still needs a look.

This can't be done one file at a time. CreditLimitItem, ExpandableSubItem and ButtonItem share the same base classes and need the same renames. ButtonItem keeps its raw adapter and List types. ExpandableItem moves to AbstractExpandableItem, and its toggle becomes isExpanded(), adapter.collapse(position) and adapter.expand(position). The comment describing that toggle has to be reworded to match. Other places that build or drive these items probably need checking too. A test should pin down the text choice: no type set gives the cut-off note, SMS gives its own text, and another type gives the cut-off note. It should also check that attaching the view rebinds the full text with null payloads.